Audio and video code reaches media helpers through a scatter of differently named packages and entry points: nc.AudioUtils, v9.AudioConverter, AudioConvertTask, MediaUtils, mediaDuration and others. This makes the code hard to follow and easy to misuse. The wanted outcome is one consistent helper surface across all callers, with no change in behaviour for saving, decoding, trimming or exporting.

Today the FMOD save thread imports AudioUtils from nc, AudioConverter from v9 and ProgressListener from rk. It reads the tune file's duration with AudioUtils.getDuration, sets bitRate on the converter and calls start(). It then blocks on a CountDownLatch until onSuccess or onFailure fires, and throws AppException(11) if the converted file is empty. Other callers reach the same ideas through different names. The sound effect activity uses AudioConvertTask with setters and execute(), and the exporter uses MediaUtils and FfmpegRunner.execute. So I am moving everyone onto one converter, one media-info object and one progress interface rather than adding thin wrappers. Wrappers would leave the duplicate names in place.

In this file I switch to MediaInfo.getDuration and to the converter's outputQuality property, still fed from options.audioBitRate, and call convert(). The latch, the failure flag and the empty-output check stay as they are. One edge case needs care: if convert() runs the work synchronously rather than on its own thread, the latch must still be counted down before await is reached, or the thread hangs. I should check that. The other callers move the same way: the activity, the video exporter, the extractor and the trimmer. A test should show that conversion still reaches the latch and that an empty output still throws AppException(11).